The client extension registration for the molten adamantine fluid is written more verbosely than it needs to be, with extra syntax and an import that only exist to support it. As part of a readability pass, it should be simpler and easier to read, with no change to how the fluid renders.

Right now `ModFluidTypeClientExtensions` passes the anonymous `IClientFluidTypeExtensions` and then wraps the one fluid type in a hand-built `new FluidType[]{...}`. The registration method is probably varargs, so that array is noise. It is also the only reason the `FluidType` import is there. I'll pass `ModFluidTypes.MOLTEN_ADAMANTINE_TYPE.get()` directly and let the compiler build the array, then drop the import. The bytecode should be identical.

I need to confirm there is no other `registerFluidType` overload that a single argument could resolve to ambiguously, and that nothing else in this file still uses `FluidType`. This is part of a wider tidy-up that replaces raw set-block flags and tick counts with named constants, and none of it should change behaviour. Compiling the project is the main check. After that, I'll look in game to confirm that molten adamantine still shows the opaque orange-gold tint (0xFFF0A030).